Handler message codes are passed as bare integers such as 0, 1, 3, 5, 66 and 67 in many list and request classes. Readers have to lean on comments to know what each one means, and a mistyped value goes unnoticed. Each send should name the message it means.

Right now ListRequest ends by checking pact. It sends 67 for "2" (pull up), 66 for "1" (pull down), and 1 for anything else, then always sends 3. The comment above it is the only place in this class that explains these numbers. The same literals show up in the other activities and request helpers, so reading any one call means looking up what the handler does with that number. I'll use the named constants the base classes provide: REFRESH_UP_SUCCESS and REFRESH_DOWN_SUCCESS from BasePullToRefreshActivity, and REFRESH and REMOVE_PROGRESS from BaseActivity. I assume these hold the same values as the old literals. I still need to check that, because a mismatch would quietly change which handler branch runs.

I'll keep the branching order and the unconditional REMOVE_PROGRESS exactly as they are, so the "anything else" case, including the first load, still gets REFRESH. This has to be done across the other senders too, including the pull-to-refresh activities, the web view client and the favorite and update requests. The 2000 and 2001 codes become activity-level names. A test should check that each pact value still sends the same numeric message sequence as before.